The base button class in the UI package is called Widget2. The name says nothing about what the class is, a clickable button drawn from text or an image with padding. Callers and subclasses are harder to read because of it. It should get a name that describes its role. Behavior stays the same.

Widget2 extends Widget and covers text and bitmap buttons. It handles padding, hit testing, the pressed state and the static matchWidths helper. Button, LabelButton, CheckBox and DirectionPad subclass it. Scenes such as CharacterSelectScene, TitleScene and StageResultScene call Widget2.matchWidths to give rows of buttons one width. GameView and StageScreen use instanceof checks and casts against it. The name "2" suggests a second version of Widget and hides that this is the button base. I'll rename the class to ButtonWidget instead of adding a subclass or alias, because an alias would leave two names for one type.

This is a pure rename, so every reference has to move together. That means imports, extends clauses, constructors, the varargs type of matchWidths, the array literals passed to it, the ItemList generic in StageScreen, and the instanceof and cast sites. In CharacterSelectScene, only the import and the matchWidths call change. The existing EngineUiTest cases on padded hit boxes and the text outline should pass unchanged once they construct ButtonWidget.